Two problems in the GraphQL support. First, passing an inline object literal to a Map or Object scalar argument, such as `echo(map: {a: 1}, object: "hi")`, does not give plain Java values to the resolver. A Map argument given as a non-object literal, such as `map: 1`, should fail with an error that names the argument. Second, a `@fetcher` directive with an `extract` path is ignored when the bean or class method returns a Map or a bean. The field should receive the value at that path, for example the list under `items`, not the whole return value.

Today `MapScalar.parseLiteral` casts the AST node straight to `Map` and `ObjectScalar.parseLiteral` returns it unchanged. An `ObjectValue` literal is not a `java.util.Map`, so the cast fails, and the Object scalar hands the raw graphql-java AST node to the resolver. I plan to delegate to `ExtendedScalars.Object.getCoercing().parseLiteral`, which converts literals into Java maps, lists, strings and numbers. Integers probably come back as `BigInteger`, so the test should expect `BigInteger.ONE` for `{a: 1}`. For `MapScalar` I accept only `ObjectValue` and otherwise throw a `CoercingParseLiteralException` whose message mentions Map, so `echo(map: 1)` yields an error containing "map".

On the fetcher side, the bean and class branches in `GraphqlFetchers` return the invoker result directly and never read the directive's `extract` path. I'll wrap both calls in a small helper. If the path is blank or the result is null, it returns the result unchanged. A Map or List is read as is. Any other object is first turned into a map with hutool's `BeanUtil.beanToMap`. The helper then evaluates the path with the existing `JSONUtils.PARSE_CONTEXT`. The default fetcher branch stays as it is.

To exercise this, `DollarExample` needs a `page` method returning a map with `total` and `items`, and an `owner` method returning an `Authority` bean. The schema probably also needs `@fetcher` extract paths on those fields, which I still need to check. The new test should confirm that `page` resolves to the extracted order list (`id` 100) and that `owner` resolves to "admin" from the bean's properties.